On the community write screen, and on the profile screen, two things go wrong when a picture is picked. First, if the screen is recreated while the image picker is open, for example on rotation or when the process is reclaimed, the picked image is never uploaded. Second, when an upload fails, the response handler crashes instead of showing the error path. The picked image should survive recreation and upload normally. A failed upload should fall through to the existing error handling and close the progress dialog instead of crashing.

The upload callback currently reads "HEAD" and "BODY" straight off `res` and then calls `headRes.get("CODE").equals("0000")`. A failed upload hands back a null map, so this throws. The progress dialog is then never dismissed and the user sees no error. I'll make `headRes` and `bodyRes` null when `res` is null, and also guard the success check with `headRes != null`, so a failure drops into the existing else branch. The success branch only reads `bodyRes` after `headRes` has passed, so it stays safe.

The second problem is recreation. `reinitializeImageChooser` builds a new `ImageChooserManager` from `chooserType` and `filePath`, but those fields are lost when the activity is destroyed while the picker is open. When the result arrives, the new instance has nothing to rebuild from. I'll save both into the instance state bundle and restore them in `onRestoreInstanceState`. That keeps the logic in the activity that owns the fields, rather than adding extra handling in `onActivityResult`. The bundle keys stay plain strings. ProfileActivity has the same fields and the same null-response pattern, so it gets the identical change, and the same keys keep the two activities consistent.

The tests should open the picker, call `recreate()`, deliver a RESULT_OK with a .jpg or .png file to the new instance, and wait until the image view gets a tag, which proves the upload finished. For the profile screen, a test should also pick a non-image file. The upload then fails, and the test checks that the error toast appears and that the progress dialog is no longer showing.